The Guard of Light entity code carries stray emoji in a comment and spells out a fully qualified class name inline. The other guard entities and items are getting the same tidy-up. Clean it up so it reads consistently, with no change in behaviour.

In GuardOfLightEntity, the death handling marks the boss as defeated through OrbOfHarmonyItem.markBossDefeated. The comment above that call starts with a checkmark emoji. Further down, the animation logic reads the movement vector into a local through the full name net.minecraft.world.phys.Vec3 before it computes horizontalDistanceSqr and compares it against 0.08. Neither is a bug. They are noise, and they differ from the style I am applying to GuardOfDarkEntity, GuardOfHarmonyEntity and LightBerdItem, where inline qualified names become short names and emoji comments go.

I drop the emoji but keep the Italian comment text. I declare the local as plain Vec3. For that to compile, Vec3 has to be imported in this file, and I still need to check whether it already is. The speed threshold and animation branches stay exactly as they are. A test only needs to confirm that the file compiles and that idle, walk and run animations still pick the same state.